In the video player's exit-fullscreen and back-navigation paths, the code restores the system bars by passing a bare literal 0 to `setSystemUiVisibility`. Readers have to know that 0 means "show the status and navigation bars", which makes these branches hard to review alongside nearby code that already names its window flags. I want every one of these calls, both in the listener dispatch code and in the activity's own back handling, to state plainly that the system UI is being made visible. Runtime behaviour must stay exactly the same.

Right now `ListenerDispatcher` has four places that restore the normal layout when leaving fullscreen or landscape. One is the back path for a non-tablet landscape layout, which then forces portrait. The others are in the fullscreen toggle branches: the pending-fullscreen case that is not auto-rotated, the general exit that clears `FLAG_FULLSCREEN` and resets `isLandscapeFullscreen`, and the fallback before `SCREEN_ORIENTATION_PORTRAIT`. Each calls `getWindow().getDecorView().setSystemUiVisibility(0)`. `VideoPlayActivity` does the same in its own back handling when `!isTabletLayout && isLandscape()`. The value works, but the literal says nothing. The neighbouring comment explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` shows these magic numbers already confuse readers.

The fix is to replace each literal 0 with `View.SYSTEM_UI_FLAG_VISIBLE`. That constant has the value 0, so the flags reaching the decor view are identical, and the bars come back the same way they do now. I am deliberately not moving to `WindowInsetsController` or another newer insets API, even though `setSystemUiVisibility` is deprecated. That migration would change behaviour on some API levels, probably raise questions about the minimum SDK, and interact with the `FLAG_FULLSCREEN` clearing the code still does. It belongs in its own change. I also leave the calls in their current order relative to `clearFlags` and `setRequestedOrientation`.

Both files need `android.view.View` imported. `VideoPlayActivity` almost certainly has it already. `ListenerDispatcher` still needs a look, since it may only import `WindowManager` and `ActivityInfo` from the framework. I should also grep the rest of the project for other `setSystemUiVisibility(0)` calls, so no stray literal is left behind. There are no edge cases from the value itself, because nothing about the flag changes. The only real risk is a missing import, and the build would catch that at once.

No new logic needs a test. If we keep instrumentation tests for the player, a check should confirm that leaving landscape via back, and via the fullscreen toggle, leaves the decor view's system UI visibility at `View.SYSTEM_UI_FLAG_VISIBLE`. It should also confirm that orientation ends up portrait where it did before. That pins down the same behaviour we have today.